The class does not compile: it calls `Double.decode` and `Float.decode`, which do not exist on those boxed types. The same mistake appears in other ad-loader classes. The string-to-number conversions should use a method that exists, so the module builds again.

In `AdLoader`, two state branches turn a helper-produced string into a number. One passes `MediaViewHelper.decode(...)` to `Double.decode` and assigns it to `num1`. The other passes `ViewResourceHelper.decode(...)` to `Float.decode` and assigns it to `aFloat`. `Integer`, `Long`, `Short` and `Byte` have a static `decode` that takes radix prefixes, but `Double` and `Float` do not. Both calls are therefore compile errors, not runtime bugs.

`valueOf(String)` is the natural replacement. It returns the boxed type these variables already hold, so nothing around the calls changes. `parseDouble`/`parseFloat` would give primitives and need re-boxing. `valueOf` accepts decimal, `NaN`, `Infinity` and hex-float forms, and throws `NumberFormatException` on anything else. I don't know what the helpers return, so that failure path is worth a look. The same pattern in `SspBannerLoader` needs the same fix, and probably other files do too. A search for `Double.decode` and `Float.decode` across the project should find them. A test should mainly pin down that the project compiles. It should also check that each branch yields a parsed value rather than throwing.